The view binding for SelectChargeWayActivity imports a ViewFinder helper from a package named `e`, which looks like a dead reference that probably won't resolve. It should bind tvCoin, tvMoney and rcyclvWay through Butter Knife, like the rest of the app, so the charge-way screen builds and binds reliably.

Right now the constructor fills the three fields with ViewFinder.findView, passing the source view, the R id, a "field '…'" description and the expected class. The import points at `e.ViewFinder`. The reason for that package name is unclear. Sibling bindings import ViewFinder from other packages (`binding`, `binder`), so I can't count on any of them resolving. Everything else in the class already follows Butter Knife: it implements butterknife.Unbinder, and the activity uses @BindView. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That matches the other bindings being moved the same way, and I'd rather not invent a local helper.

The "required" variant probably throws, quoting the description string, when the id is missing or the view is the wrong type, rather than quietly returning null. That seems right for these mandatory views. The activity's @BindView annotations also need their ids filled in. A test should inflate the real layout and check that all three fields are non-null with the right types, and that unbind still clears them.